The preparation listener can be notified more than once when the MSA SDK initializes, because both the SDK's identifier callback and a delayed fallback path can mark it initialized. Make sure the listener hears about MSA readiness exactly once, whichever path gets there first.

Today the MSA SDK completion work runs from more than one place. The callback that receives the idSupplier stores it on DeviceInfoUtil, calls markInitialized("MSA_SDK") and then notifies preparationListener. A delayed task submitted through TaskExecutor does the same marking and notifying, and judging by the comment I want to leave, a catch path probably does too. None of them checks whether another path has already finished, so when the real callback comes in after the fallback, or the other way round, the listener is called twice. Downstream setup may then run twice.

The smallest fix is to return early in each path when isInitialized("MSA_SDK") is already true, before markInitialized and the notification. In the callback the early return comes after the idSupplier has been stored, so a late but valid OAID still reaches DeviceInfoUtil. The catch path and any other notifying paths still need a look to confirm they have the same guard. One concern is that the check and the mark are not atomic. If the callback and the executor thread can race, both could pass the check. I should look at whether markInitialized is synchronized, or whether a compare-and-set is needed. A test should fire the callback and the delayed task in both orders and assert that the listener is invoked once. It should also assert that the idSupplier is still set when the callback comes last.